Several small problems on the Wi-Fi setup screen for other modules. A discovered module's MAC is sometimes stored in a form other than the one that was checked. The unicast UDP socket stays open after the screen is gone. When scanning for networks, the app carries on before the location permission is answered, and does not scan once it is granted. The scan should start only after permission is granted.

In the broadcast response parser, the code checks a `mac` value: it must be 12 characters, all hex digits. But it then stores `parts[1]` in `info.mac`. `mac` is probably a cleaned-up form of `parts[1]`, so stray whitespace or other differences can end up in the stored MAC even though the checked value was clean. I'll store `mac` itself so the saved value is exactly the one that passed the check. For cleanup, `onStop` closes `udpBroadcast`, but nothing closes `mUdpUnicast`'s socket. I'll close it in `onDestroy`. That needs an `isInitialized` guard, because the lateinit may never have been set, plus a null-safe call on `socket`. I'm choosing `onDestroy` over `onStop` because the unicast channel is probably set up once and reused across stop/start. That setup still needs a look.

In `clickScanNetSsidButton`, when the location permission is missing we ask for it, but execution then falls through to the Wi-Fi-enabled check and the scan. I'll return right after the request. Then, in `onRequestPermissionsResult`, I'll handle `WRITE_COARSE_LOCATION_REQUEST_CODE`: only when the results are non-empty and every one is granted, call `clickScanNetSsidButton(null)` to resume. That relies on the method tolerating a null view, which I should confirm. A test should check three things. A MAC with the right format is stored exactly as checked. Denying either permission does not start a scan. Granting both does start one.